When a gun carries attachments, its worth tooltip only shows the bare gun's buy and sell prices. The attached parts are worth something too, so the tooltip should fold their prices into the totals and mark those totals "(+mods)".

The worth overlay prices an item stack by its own id only, so an m60 with a foregrip shows the same Buy and Sell as a bare m60. The attachments sit in the gun's stack data, and the pricing path probably never reads them. I want to read the attached items, look up each one's buy and sell price the same way a loose item is priced, and add them to the gun's figures. The line should also get a "(+mods)" suffix so the player can tell the total includes parts. Doing this in the tooltip's pricing step, and not as separate lines per attachment, keeps the output short. A gun with no attachments, or with attachments that have no price, should probably print exactly as it does now, with no suffix.

The test gives slot 36 an m60 and attaches a foregrip, which is worth $1,500 buy and $400 sell. It then asserts the exact Buy and Sell lines, $26,500(+mods) and $6,400(+mods), including the number formatting and the suffix. For this test to work, the test host needs an ":attach" command that writes an attachment onto a gun's stack, and that command still needs checking or adding.